The binder screen code has small inconsistencies that make it harder to maintain. The click-handling loop hardcodes the number of cards per page as 12 instead of following the page size the rest of the screen uses. Changing the page size would then leave clicks out of step with what is drawn. The constructor also computes screen-centre offsets it never uses, and a few expressions are more cluttered than needed. Behaviour should stay the same at the current page size, with one source of truth for cards per page.

In the constructor, posX and posY are computed from field_146294_l, field_146295_m, backgroundSX and backgroundSY. They are locals, and nothing later in the constructor reads them, so they are dead code. They also probably give misleading values, since the screen size is likely not set yet when the screen is constructed. The page count goes through a temporary, roundedUp, that is used once. The ceiling division (cardsInEd + perPage - 1) / perPage can sit directly in the ternary that falls back to 0 when "edition" is empty. Both nbt.func_74779_i calls that build the "index_" key have an extra set of parentheses I can drop.

The one change that matters for correctness is in the click handler. Its loop bound is the literal 12, with a comment saying it matches perPage, while indexOffset is cPage * perPage and the drawing code works in perPage steps. Today they agree, but if perPage changed, clicks would hit the wrong rows or miss some. I'll bound the loop by perPage and remove the part of the comment about 12. I keep the nbt != null guard and the tCount check in the loop condition, because they stop a binder with no tag, or a short last page, from reading keys that don't exist.

Nothing else should need to change. posX used in the click hit test must come from somewhere other than the deleted constructor locals, which I should confirm still compiles. A test should check three things. The page count is 2 for 13 distinct cards and 0 for none or for an empty edition. Clicking the last row of a full page and a row past tCount on a partial page behaves exactly as before. With a different perPage, clicks still line up with the drawn rows.